The shared view-model base, the event bus and the settings preferences store have been reworked: the base now takes only the state type, the theme state exposes its default differently, and the preference accessors for app-wide and per-widget theme state carry new names. ThemesViewModel still targets the old surface and no longer builds. It needs to build against the current APIs while keeping its behaviour: loading never writes back to preferences, a locked feature still shows Ocean or Ocean Dark in place of Material You without altering the stored mode, and saves happen only on real changes.

ThemesViewModel extends ValueViewModel with two type arguments, the state and an Action, and seeds it from ThemesState.initialState(). On the "theme_selected" bus event it applies the change and calls bus.remove on the key. Initialization assigns value directly so nothing is persisted, and updateState assigns value, then saves only when save is true and the old value differs. Preferences are read and written via getGlobalState/saveGlobalState and getWidgetState/saveWidgetState, split on whether widgetId is null.

The base class now probably takes only the state type, so I drop Action from the supertype and seed it with ThemesState.defaultState. Direct assignment to value presumably isn't the intended write path anymore; the base offers setValue2, whose name is unclear, so I should check that it only sets state and does not trigger persistence or extra side effects, or the "initialize never saves" guarantee breaks. Reading value for oldValue stays, so the change-detection comparison is unaffected. The preference calls map one-to-one onto getAppThemeState, getWidgetThemeState, saveAppThemeState and saveWidgetThemeState, keeping the null/non-null widgetId split. For the bus, unsubscribe("theme_selected") replaces remove; I still need to confirm it drops this handler the way remove did and does not also tear down what bindSubscription holds in a way that misbehaves on later disposal.

I'm adapting rather than adding a shim in the base class, because the other callers were probably migrated too and a compatibility layer would keep the old names alive. Tests should pin that Initialize with a null widgetId and featureLocked swaps Material You for display but persists nothing, that a widget id routes to the widget accessors, that an identical update skips saving, and that a second theme_selected event is not handled.